The dependency-injection factories, such as PreferencesProviderFactory, implement and take types with unclear names like d_2 and a_2. That makes the wiring hard to read and maintain. They should be expressed in terms of the standard Dagger factory interface and javax.inject provider types.

PreferencesProviderFactory currently implements d_2 and holds an a_2 named provider, next to an AppComponent and an int mode that selects what it returns. From how it is used, d_2 behaves like a factory and a_2 like a provider with a get method, but the names say nothing. Anyone reading the DI graph has to guess that. The sibling factories have the same shape, among them InterceptorFactory, MixedDaoFactory, DaoProviderFactory and CuepointProviderFactory. So I'm moving the whole family together rather than aliasing in one place.

I'll switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I'm leaving them raw, the same way the existing a_2 field is untyped here, so the casts in the mode branches stay as they are. Field order, constructor assignments and mode semantics stay as they are. I'm not splitting by mode or adding generics, to keep the change mechanical.

Callers constructing these factories probably still pass the old provider type. That needs a look, because each one must now hand in a javax.inject.Provider. A compile of the component plus a test that gets a value for each mode would pin down unchanged behaviour.